Sharing a story fails silently right now. If the upload fails, the story sheet closes anyway, as if the story had been posted. The user has no idea it failed, and the text or picture they entered is lost. When sharing fails, the sheet should stay open and show the error, so the user can try again.

In StoryComposer, the Share story button launches postStory. postStory sets isPosting, wraps the upload in runCatching, and throws the result away. It then resets isPosting and always calls onDismiss. So a failed upload looks exactly like a successful one. The sheet closes, the composer's remembered text and mediaUrl go with it, and nothing tells the user what happened.

I'll add a storyError state to the composer and pass it into postStory. postStory clears the error at the start so a retry begins clean. It keeps the runCatching result, calls onDismiss only on success, and on failure stores the exception message, falling back to "Failed to share story" when there is none. The composer shows the message in the error colour under the buttons, and only when it isn't blank. isPosting still resets in every case, so the button can be used again. Any existing caller of postStory, such as the storyIsSeenOnceViewed test, needs the extra argument. A test should check that a failing upload leaves the sheet open with the message set, and that a successful upload dismisses it.